When targets are grouped in the target edit screen, a target's displayed path wrongly includes the names of earlier sibling groups, so a later sibling's path reads as if it sat under unrelated branches. Each target's path should show only its own ancestors, so users can tell where a target really belongs.

In TargetEditViewModel, groupTarget walks the target tree recursively with a single StringBuilder passed down and shared across siblings. For a non-leaf target it appends " / " plus the target's name, then recurses into childTargets, but it never removes what it appended. The existing comment even says the builder is never trimmed. So once the first non-leaf sibling is processed, its segment stays in the builder, and every later sibling, along with its descendants, inherits that stale name in its path.

I'd rather not allocate a fresh builder or string per level. The cheapest fix that keeps the shared builder is to record its length before appending and call setLength back to that value once the children are done. This restores the builder for the next sibling whatever depth was reached underneath. The leaf branch returns early before appending, so it needs no trimming. I also need to update the comment to say the builder is now trimmed. A test should build a parent with two non-leaf children, each holding a leaf, and check that the second child's leaves show only the parent and that child in their path.